The listening server's fields have misleading names. The value passed as the listen backlog when the server socket is created is called `idleTimeout`, and the flag that says whether the server is accepting connections is called `started`. Anyone reading the accept thread, or setting the backlog, is likely to think they are setting an idle timeout. I want these names to say what they are, a connection backlog and a listening state, in code and in comments. Behaviour should not change. This matters because the names feed the server's public settings and its documentation.

The accept thread's constructor reads `TcpServer.idleTimeoutOf(server)` in every branch. With no bind address, a value of 0 means `new ServerSocket(port)`, and anything else is passed as the backlog. With a bind address, a positive value is used as the backlog, otherwise 50. In the fallback catch, a positive value is again the backlog for a retry on all interfaces. So the value is a backlog everywhere it is used, and the name `idleTimeout` is simply wrong. The comments also talk about `started` and `setStarted`: the 100 ms `setSoTimeout` lets the loop recheck that flag, and the listening socket is closed only once the flag goes false.

Since `TcpServer` is renaming `idleTimeout` to `connectionBacklog` and `started` to `listening`, I will switch this class to a `connectionBacklogOf` accessor. I will not keep the old accessor alongside it, because two names for one value is the confusion I am trying to remove. I still need to confirm that `TcpServer` actually exposes `connectionBacklogOf` and a `setListening` method, and that no other caller still uses `idleTimeoutOf` or `setStarted`. The constructor's doc comment should describe the backlog as `connectionBacklog` and point the second failure at `setListening`. I will drop the "as 126" detail from that sentence and leave the error handling itself to `setListening`. The surrounding branches, the fallback of 50 and the 100 ms timeout stay as they are.

The edge cases are the same conditions as before. A backlog of 0 takes the default constructor in the unbound path and 50 in the bound path. A negative value behaves like 0 in the bound path and in the fallback, because those test `> 0`. In the unbound path it is passed straight through, because that path tests only `== 0`. A test should set a non-zero backlog, with and without a bind address, and check that listening starts and stops cleanly. That pins the rename to unchanged behaviour.